In CameraRecorder's audio setup, the local variables that hold the echo canceller, gain control and noise suppressor effects have cryptic abbreviated names: aes, ags and ans. "aes" reads like the cipher, and the three are easy to mix up. Rename them to descriptive names so the block is easier to read and review. Recording behaviour must not change.

Right now the block creates AcousticEchoCanceler, AutomaticGainControl and NoiseSuppressor instances from audioSessionId. For each one it checks for null and checks getEnabled(), and if the effect exists but is off it logs a message and calls setEnabled(true). The whole thing sits in a try that catches Throwable. The only trouble is naming. The locals aes, ags and ans are near-identical three-letter abbreviations. They don't match the class names cleanly, and "aes" suggests something unrelated to audio. I'll rename them to echoCanceler, gainControl and noiseSuppressor, matching the effect each one holds.

This is purely a rename inside the method. The variables are locals, so nothing outside the method depends on them. I'm leaving the null checks, enabled checks, log strings and the catch block exactly as they are. I'll make sure every use of each name, meaning the declaration, the condition and the setEnabled call, is renamed together so it still compiles. No new test is needed beyond the existing build. If there are any checks on recording startup, they should still show the same effects being enabled.